Two problems with the ads manager. After an Activity is recreated, the manager still holds the first, destroyed Context, so ads meant for the new screen go to a dead one. Separately, interactive ads ignore the requested item count and get the server's default number instead.

Right now getAdsManager stores the Context only when it first creates the singleton, and later calls ignore their argument. Anything that reads AdsManager.context afterwards sees the original Context. For example, MiniAdsSimpleCallback checks whether it is an Activity and calls addContentView on it, so after a rotation or recreation it would target a destroyed Activity. I could wrap it in a WeakReference or rebuild the instance. The simplest correct behaviour, though, is to overwrite the static Context on every call and keep one instance. Callers that pass the application context still avoid holding an Activity, but for them the mini-ads callback reports failure because there is no Activity to place the ads in.

The interactive-ads request (adsType 7) sets the layout, type and params but never sets itemNum. RequestVo treats 0 as "not set", so the server's default applies. I'll pass defultNum through, which is probably the count the caller asked for.

Tests should check two things. Two getAdsManager calls with different Contexts return the same instance and leave AdsManager.context set to the second Context. The interactive-ads RequestVo carries the requested item count.